Tapping the like button twice in quick succession on the home video screen sends two like requests for the same video, because the first request has not come back yet. One tap should produce at most one like request. Also, when the server rejects a like, the button still turns highlighted as if the like went through. The highlight should appear only when the like succeeds.

Right now zanVideo plays the diverge animation and then, if isLiked is false, enqueues homePageApi's zanVideo call. isLiked only becomes true once the response arrives, so every tap made before then passes the check and fires another request. I could set isLiked as soon as the user taps, but then a failed request would leave the button acting liked with nothing behind it. A separate in-flight flag is cleaner. It is set when the call is enqueued and cleared in both onFailure and onResponse, so a failed or rejected attempt can be retried. The animation still plays on every tap, which is intended. onResponse also runs for non-2xx replies, so I return early when response.isSuccessful() is false and skip the highlight.

The callbacks probably run on the main thread, the same thread as the click handler, so a plain boolean is enough. The test should open the screen and click tvZan twice with no pause between clicks. After idling, it should check that exactly one more ZAN request was recorded.